Placeholder filling for mail bodies, subjects and PDF texts is scattered across a helper whose name says nothing about its purpose. All callers, including the token reminder mail, should use one clearly named settings-support facility, so the code is easier to find and maintain. Filled output must stay the same.

The token reminder sender builds each mail body and subject in a fixed order. It first replaces the "tokenlink" and "token" placeholders through Stuff.replacePlaceholder. It then fills evaluation placeholders from the survey, then survey placeholders from the persons list, all through PlaceholderFiller2. The trouble is only where those fill methods live. The project is moving fillEvaluation, fillSurveys, fillProject, fillSurveyDefault, fillAll and appendSignature into SettingSupport. So this class has to point at SettingSupport, just as the reminder job, the contact report task, the stack distribution writer and the base PDF document do.

I keep the call order and arguments exactly as they are. The token placeholders must still be replaced before the general fill, so the general fill cannot touch them first. Nothing else in the sender changes. It still calls job.setBody twice, which is harmless and left alone. What still needs a look is whether SettingSupport's methods behave the same as the old ones. A test should pin down that a body and subject built from a template with token, tokenlink and evaluation placeholders come out unchanged.